The job card list test only checks that work centers load and that the saved work center comes back selected. Nothing covers what happens next, when the user changes filters. We need coverage for picking a job card status and then switching to another work center. The test should show that both selections appear in the UI state and are written to the saved state, so they survive process recreation.

The existing test builds a RenbeLioListViewModel with fake dependencies and asserts the loaded work centers and that the saved id "2" is selected. The selection handlers are extension functions, onJobCardStatusSelected and onWorkCenterSelected, in the list ui package. Both read mutableUiState and call loadJobCards with jobCardStatusFilter and forceRefresh. They also write "selected_jobcard_status" and "selected_workcenter_id" to savedStateHandle. That handle is private on the view model, so a test cannot read it back. The handlers need to read through the public uiState and pass the parameter names loadJobCards probably expects now, status and isRefresh. I'll make savedStateHandle internal so the test can inspect what was persisted. An internal accessor is smaller than adding a test-only getter, and internal keeps it module-scoped.

I'll extend the existing test and rename it to cover filter switching. The status must be chosen while a work center is already selected, because onJobCardStatusSelected returns early and saves nothing when there is none. After the first assertions, the test selects "paused", then selects work center "1". It asserts that uiState has work center "1" and status "paused", and that both saved-state keys hold those values. Switching work center carries the current status into loadJobCards, so the status must persist across that switch. The bottom bar and nav item renames in other files still need a compile check.